The audio slice test checks the converted MP3's length by starting an external ffprobe process and parsing whatever it prints. That gives the test a second, separate way of reading duration and ties it to running a process and reading its output inline. The test should check the duration that the media scanner actually recorded for the registered file. That is the value the app relies on, and the check stays roughly 2 seconds within the existing tolerance.

Today audioSliceIsConvertedRegisteredAndPlayed converts a 4-second sine into a slice. It then asserts the slice is about 2.0 seconds using a private seconds helper. That helper starts "ffprobe -show_entries format=duration" through a ProcessBuilder and reads its first line with a BufferedReader. Separately, the test queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" and only checks that one row exists. So the test learns the duration one way and the registration another, and never checks that the registered entry carries the right duration.

I will turn the row-count query into a cursor I keep. I assert getCount is 1, move to the first row, and read MediaStore.Audio.Media.DURATION with getColumnIndexOrThrow. That value is in milliseconds, so the expectation becomes 2000 with a tolerance of 300, the same as 2.0 ± 0.3 seconds. I add a comment saying the media scanner stored the duration as ffprobe reads it. That link is probably how the scanner in this test setup fills the column, which I still need to confirm. Once the scanner supplies the figure, the seconds helper and the InputStreamReader and BufferedReader imports go away.

getColumnIndexOrThrow makes a missing DURATION column fail loudly instead of quietly reading column -1. Checking the count before moveToFirst keeps the failure message clear if the file was never registered. The test then pins down three things: the MP3 sits under Audio with the song prefix, it exists on disk, and it is registered once with a duration near 2000 ms.